In the chat mention handler, the message body that remains after the "@name" prefix is stripped is held in a variable named `sb2` in both the @a branch and the single-player branch. The name reads like a second StringBuilder, not like the text that goes into the subtitle. I want it renamed to something that says what it holds, with no change in behaviour.

In both branches the handler rebuilds the chat words into `sb`, adding "§7" after each word. It then removes every occurrence of "§b@" + atMsg + " §7" and stores the rest as a String called `sb2`. That string is used once, to fill `%msg%` in the configured SubTitle. The name suggests another builder, but it is a plain String holding the message text shown as the subtitle, so a reader has to trace it back to see what it is. I'll rename it to `text` in both places.

Each branch declares its own local inside a separate block, so the two renames cannot clash with each other. I'll check that no `text` is already in scope at either spot. Nothing else should change. The replace call, the title lookups (AtAllTitle and Title), the `%pn%` and `%msg%` substitution, the check that the sender gets no title for their own @a, and the sendTitle arguments of 1, 60, 1 all stay as they are. I could also pull the repeated strip-and-substitute logic into a helper, but that goes beyond a rename and changes the structure, so I'll leave it alone. A test, if one is written, should confirm that "@Steve hi there" still produces a subtitle of "hi §7there §7" after the `&` to `§` conversion.